When the subtitle style preference is changed back to normal after italic or bold, the subtitles keep showing italic or bold text. The normal setting should actually return the subtitles to plain text, just as the italic and bold settings take effect.

TextViewStyler applies the subtitle style by passing the view's current typeface to setTypeface together with a style constant. For italic and bold that works, but for normal (code 0 and the default branch) it does nothing useful. setTypeface with NORMAL keeps a typeface that is already bold or italic as it is. The styler runs again on the same subtitle view, for example after next and prev, so a view that was once made italic stays italic.

I still want to keep the typeface's family and only reset the style, so I won't swap in a fixed default typeface. Instead I'll derive the plain form with Typeface.create(currentTypeface, NORMAL) and pass that, in both the 0 branch and the default branch. The comment needs to explain why normal is handled differently. The player test should set the preference to italic and check the subtitle typeface's style. Then it should switch the preference to normal, go to the previous video, and check that the style is NORMAL again.